The maintenance-types load should deliver a successful result to the history screen on the main dispatcher, the same way the reworked sort and paging path does. Both paths should apply state changes to the screen consistently.

Right now `loadMaintenanceCoroutine` handles a `MaintenanceTypesSuccess` by opening `withContext(Dispatchers.Main)` with an inline lambda that calls `maintenanceTypesSuccessHandler`. The sort path is moving away from inline lambdas. It now passes dedicated block objects to `withContext`: `AppendMaintenancesPage` for a page of results and `ResetMaintenancesHistory` for a failure. Each one gets the view model, the result where there is one, and a null continuation, and is cast to `suspend CoroutineScope.() -> Any?`. I want the load path built the same way, so I hand `withContext` a `GlobalMaintenancesUpdate` built from `this@loadMaintenanceCoroutine` and `maintenanceTypes`. That means importing `CoroutineScope` for the cast.

The dispatcher stays `Dispatchers.Main`, and the `else` branch is not part of this change. I still need to confirm that `GlobalMaintenancesUpdate` exists and applies exactly what `maintenanceTypesSuccessHandler` applied before. A test should check that a successful types result updates the UI state on the main dispatcher and that the failure path still behaves as before.